The city selector can only be opened from an activity. Screens built as fragments have no way to open it so that the fragment itself gets the result back once a city is picked. Fragments need to open the selector and receive RESULT_OK under their own request code.

The companion object of CitySelectionActivity already builds intents for callers that pass an Activity, putting extras such as EXTRA_ONBOARDING and optional data on them. A fragment that launches through the host activity would send the result to the activity's onActivityResult, not its own. So I'm adding a companion entry that takes the Activity for the intent's context, plus the Fragment and a request code, and calls fragment.startActivityForResult. This keeps the request code routed to the fragment. I use a plain intent with no onboarding extra or data, since this path is only for picking a city from an existing screen.

The selector has to finish with RESULT_OK when a city is chosen. That needs a look in the activity's selection callback, and the doc comment should state it. It needs the androidx Fragment import. A test should check that a started fragment receives the intent for CitySelectionActivity and gets RESULT_OK under the given request code after a selection.